When location access has not been allowed, the delivery address selector still shows the saved addresses, but it reports every failure of the current-place lookup the same way. It should only report the missing location permission, so that the user is asked to allow location. Other lookup failures should be dropped quietly. Then, from a Store tab without a location, tapping Add location asks for location access, and once it is allowed, going Back shows the store.

Right now `bindActivity` builds the current-place stream from `fetchCurrentLocation()`, unwraps `it.value` and uses `onErrorReturn { Pair(null, it) }`. Any throwable ends up in the second half of the pair and gets passed on after the zip with `locationCache.fetchLocations()`. When no position is known, that is an error the user cannot do anything about, and it is handled just like a missing permission. I am switching to `getCurrentLocation()`, which emits the `LocationModel` directly. For the error path I use `onErrorResumeNext` with `SelectorResultMapper.errorToResult.resultAs()`, which probably keeps only the permission-missing error and turns the rest into an empty result. I reuse that shared mapper rather than filtering inline here, so this selector decides the same way as the other selectors. That mapping still needs a look.

The zip has to keep emitting the saved addresses on every error path. That means the resumed value must still be a pair with a null place. Otherwise a failed lookup would hide the saved list. The permission error type `GoogleLocationService` throws, `BaseConfig.TrialConfig`, has an unclear name. The pickup selector's view model checks for it too, so the two need to stay consistent. A Robolectric test should start the shop without location granted and check that "Where are you?" and "Add location" appear. Tapping Add location should open `LocationSelectorFragment`, and both coarse and fine location should be requested. After allowing, Back should return to the store showing its products.